The video compose flow does not hold together. The completion callback is written against a job type and handler fields that do not match what the compose handler actually creates and keeps. Those are a run object holding the transformer, result, output file, temp file and a progress ticker, plus `handler` and `activeRun` fields. As a result, a compose cannot finish cleanly or report back to Flutter. A finished compose should move the temp file into place, stop progress polling, free the handler for the next compose, and return `outPath`. Failures and cancels should keep going through the existing abort path.

Today `ComposeCallback` takes a `ComposeJob` and, on success, reaches into `VideoComposeHandler` through `secondary` and `active`. It cancels `state.watchdog` and replies through `state.callback`. The handler no longer looks like that. It builds a `ComposeRun(transformer, result, outFile, tmpFile, ticker)`, keeps its `Handler` in `handler` and the current run in `activeRun`, and its own abort path already removes `run.ticker` and clears `activeRun`. The callback and the handler disagree about the shape of the state they share. That mismatch is the whole problem.

I'll make the callback speak the handler's language rather than add an adapter or keep a second job type alive. The handler is the owner of the run. Its abort path and the 500 ms progress poll in `MultiTaskRunnable` case 26 both work on `ComposeRun` through `handler` and `activeRun`. So the callback switches to `ComposeRun` in its field, constructor and both `onSuccess` and `onFailure`. On success it sets `state.finished = true` first, then removes `state.ticker` from `handler` and nulls `activeRun`. Finally it replies on `state.result` with the absolute path of `state.outFile`. Marking `finished` before removing the ticker matters. The poll also checks `finished`, so any tick already in flight stops rescheduling.

While here I'll replace the rename fallback. It currently calls `FilesKt.e`, whose meaning is unclear from the name alone. I'll use the explicit `FilesKt.copyTo(tmpFile, outFile, false, 8192)` and then delete the temp file, so the intent reads directly. Overwrite is false because `outFile` is deleted just before the rename attempt. If that delete did not take, the copy throws. That lands in the existing catch, which sends it down the same abort path as a failed compose, so no new error handling is needed.

The handler side has to follow. It needs to construct this `ComposeCallback` instead of the old listener, and build the ticker as `MultiTaskRunnable(this, 26)`. Its abort path should cast to `MultiTaskRunnable` when removing callbacks. `MultiTaskRunnable` case 24 needs to read `activeRun`, and case 26 needs to read `handler` and `activeRun`. Case 26 should check `finished` and query progress through `transformer` rather than the old dispatcher fields. Other references to `ComposeJob`, `secondary`, `active` or `watchdog` probably remain elsewhere and still need a look.

A test should pin down the success path. After `onSuccess`, the run is `finished`, the ticker is no longer posted on `handler`, `activeRun` is null, and the result receives a map whose `outPath` is the output file's absolute path. A second test should force the rename to fail and check that the output holds the temp file's contents and the temp file is gone. `onFailure` with `cancelled` set should still report the cancel, not a failure.